The dark-mode check on a Context is being turned into a read-only property instead of a function call. The call sites that choose between the white and colour mastheads for bookmarked page sets need to use it that way, and the chosen masthead must stay exactly the same.

This holder asks status.context.isDarkMode() in two places. When the newspaper and its mastHead are already known, the flag goes into Newspaper.buildMastheadUrl along with the masthead height. Otherwise, inside the async request that reads the newspaper JSON, it picks buildWhiteMastheadUrl when dark and buildColorMastheadUrl when not. The helper is becoming a property, so these function calls will probably no longer compile. I only need to drop the parentheses. The branching, the dimension lookup and the request stay as they are.

I could keep a function alias next to the property to avoid touching call sites. I'd rather not, because having two spellings of the same check invites drift. The same switch is needed in ArticleViewHelper and TextViewFeedFragment. That fragment also has related accessor changes: mode, the setPdfDocumentController call, and applyTopAndBottomWindowInsets as a receiver call. Any remaining isDarkMode() callers still need a search. A test should pin that a dark-mode context yields the white masthead URL and a light one the colour URL, on both the known-newspaper path and the fetched one.